The CPAP detailed-data loader and its neighbouring classes use unclear, meaningless type names for the executor and the future they return. That makes the async API hard to read, hard to document and awkward for callers. The code should expose the readable Guava concurrency types under their real names, with the same behaviour as today.

Today CpapDataLoader stores an executor typed as `v` and returns a `t<LeakSampleSet>` from loadData. Its constructor takes the `v` directly. loadData wraps parsing, aggregation and chart conversion in a Callable that only runs when the executor invokes it. The names `v` and `t` are unclear, and nothing in the signatures tells a reader that this is a listening executor handing back a listenable future. I am switching the imports to ListeningExecutorService and ListenableFuture. The field, constructor parameter and return type follow, and the Callable body and the deferred-execution contract stay as they are.

This has to move together with its callers and siblings. CpapDataLoaderFactory passes the executor from its provider straight into this constructor, so its provider types must change in step, and the same renaming goes through the other loaders, writers and repositories that share the executor. Anything else still naming `v` or `t` probably needs a look. A test should check that loadData returns without parsing and that the future resolves to the mapped LeakSampleSet once the executor runs the task.